In ProductEditor.product(), the local holding the loaded product is named just `p`, and it is hard to follow among the load, the root replacement from the Temp copy and the null fallback. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method reads the product id from "/ProductEditor/Product" and loads it through Managed_document.load. It then overwrites the loaded product's root element with the "/ProductEditor/Temp/Product" element, so the caller sees unsaved edits. On any exception it calls Assert.debug and returns null. All of this revolves around a single local called `p`, and the inline comment "replace Temp Product into p" depends on that one-letter name. I am renaming the variable to `product` everywhere it appears: the declaration, the assignment from load, the root replacement, the catch block and the return. I am updating the comment to match.

This is a pure rename. It changes no control flow, no casts, no xpath strings and no exception handling. The local also does not shadow anything the method uses, since `product` is only the method's own name. The variable is method-local, so no other code needs to change, and no new test is needed. Existing tests of product(), if there are any, should still pass unchanged.